The linked-list node type inside KnotVector that the curve samplers and the forward sweep walk through is hard to read. Its generic name says nothing about being a doubly linked node of knots. The short neighbour field doesn't match the spelled-out `next`. The parameter field isn't called what it is, a knot. The insert and error methods are named as if they only append at the end and take an unspecified measure. I want the node type and its members renamed so each name says what it holds or does. Sampling behaviour, checks and error messages must stay exactly as they are.

The forward sampler keeps a `KnotVector.Entry<P>` as its start point and walks a doubly linked chain. Each step wraps the target's end parameter and control point in a new entry and calls `lhs.append(...)`. It then checks `lhs.measure(basis)` against epsilon and moves to `lhs.next` or `lhs.prev` depending on `forward`. Under `ControlPolygon.checkForwardDiff` it also confirms that the new entry's `param` lies within `1e-8 * (u1 - u0)` of the midpoint of its neighbours' parameters. The hybrid and directed samplers and the forward sweep follow the same pattern.

The trouble is naming, not logic. `Entry` could be anything, and `prev` sits awkwardly beside `next`. `param` hides the fact that the value is a knot. `append` suggests a tail insert, but the centering check requires the new node to end up between two neighbours, so the call probably places the node by its knot value next to `lhs`. That is an ordered insert, not an append. `measure` doesn't say it returns a deviation that gets compared to epsilon. I plan to rename the type to `LinkedKnotNode`, the fields to `previous` and `knot`, and the methods to `insertSorted` and `deviation`. Those names state what the code relies on.

One alternative is to keep `Entry` and add the new names as aliases or delegating methods. I'd rather do a clean rename. Two names for one field invite drift, and these types and members seem to be used only inside the package through the samplers. Whether any caller outside the package touches `KnotVector.Entry` still needs a look before I remove the old name. Another option is to rename only the type and leave the members alone. That would keep the `lhs.prev.param` expressions that are the least clear part.

Behaviour must stay identical. Every change in this file is mechanical: the field type, the constructor parameter, the return type of `getStartPoint`, local variables, and the `emitSegment` parameter. Field reads change from `prev` and `param` to `previous` and `knot`. Calls change from `append` and `measure` to `insertSorted` and `deviation`. The `msteps` arithmetic stays as it is: `1 +` for a closed run, `2 +` for an open trailing run taken from the neighbour past the last sample, both using the halved `innerStep`. The `FWD:` exception texts also keep their wording. I must not touch `forwardTarget.reset()` or the order in which the sampler advances.

The declaration in KnotVector itself has to change, together with `HybridCurveSampler`, `DirectedCurveSampler` and `ForwardSweep`. Any other code that builds nodes or reads these fields must change too, probably including wherever `ControlPolygon` seeds the start points. The compiler will find every remaining use of the old names, so a clean build is the main check for completeness. Comments that mention "measure" or "append" should be updated so they match the new names.

For tests, I want sampling output to match before and after on a few curves. That should cover forward and backward stepping, where `forward` is false and the walk uses `previous`, and a case where a run stays open past the last step so the trailing `2 +` path runs. With `checkForwardDiff` enabled, a centered insert should pass. A deliberately off-center start should still raise the same "uncentered value" message. A direct test of `insertSorted` should confirm that the node lands between the right neighbours and that both links are set both ways.